The shimmer item binding, like the other view bindings, overrides its base class through methods with unclear short names: u0, x0, s0, y0, p0. It also takes its binding component as the unclearly named type androidx.databinding.c. Because of this, it does not line up with the standard data binding API that callers and the library expect. The binding should use the library's own method and type names, so it reads and behaves like a normal ViewDataBinding subclass.

Today the public constructor maps the view tree through ViewDataBinding.w0 into a 5-slot array. It hands the ImageView in slot 2 and the ShimmerFrameLayout in slot 1 to ShimmerImageBinding, clears the root tag, stores itself under R.id.dataBinding and calls u0. The u0 method sets mDirtyFlags to 0x1 and calls x0. The s0 method reports whether any flag is set. The y0 method takes a BaseViewModel and returns true for every id. The p0 method clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. With the unclear names, the overrides do not match the library contract.

I rename everything to the library names and switch the component type to DataBindingComponent. The setVariable parameter widens from BaseViewModel to Object, because that is the library signature. I could keep the short names and add thin forwarding methods, but that leaves two entry points for the same behaviour, so I rename instead. The rename only works if the declarations in ShimmerImageBinding and the shared base types it builds on are renamed in the same pass, along with every sibling binding such as TripHeaderBinding, TripEndLocationBinding, WelcomeBinding3 and FilterDialogBinding2. Some comments in those siblings still mention s0, p0 and u0 and probably need updating too.

A test should construct the binding, check that hasPendingBindings is true, run executeBindings and check that it is false, then call invalidateAll and see it turn true again. It should also pin the mapping count of 5, since text2 sits in slot 4.